Nothing in the client start-up tests catches a registered item that ships incomplete. An item's item-model JSON can be missing, or it can point at a layer0 texture that is not on the classpath. Its armor material can name worn-armor textures that do not exist for layer 1 or layer 2, and its name can be missing from the English lang file. Each of these problems shows up only in game, as a purple-and-black texture or a raw translation key. We want every registered item checked for all of these, so a broken asset fails the build instead.

ClientStartTest already drives client start-up, and an existing test asserts armor sound events through ItemArmor's material fields. Nothing yet goes from a registered item to the resource files it depends on. Launcher.items holds the registered items, and ModelLoader.models maps a key of item and metadata to a ModelResourceLocation. So I can walk every item, look up the model bound at metadata 0, and resolve from that to real files on the test classpath.

I plan to check the files directly rather than let Forge's model loader run. Missing models and textures normally only get logged or replaced with a fallback, and that would not fail a test. For each item I open assets/<namespace>/models/item/<path>.json and assert that it exists. I then pull the "layer0" value out with a regex that needs an explicit namespace:path form, and assert the matching .png exists under textures. A model that has no layer0, or has an unprefixed texture, fails with the JSON as the message. A JSON parser would be sturdier, but a regex keeps the test free of extra dependencies. Next I build a ResourceLocation from the armor material's textureName and check that both _layer_1 and _layer_2 exist under textures/models/armor. Last, I load en_us.lang into a Properties object and assert that unlocalizedName + ".name" is present.

There is one weak spot. The test casts every item to ItemArmor, which assumes the mod registers only armor pieces. Any other item will throw a ClassCastException instead of failing an assertion cleanly, and I should confirm that this holds for the registry. Also, if an item has no model registered at metadata 0, model comes back null and the test throws a NullPointerException instead of giving a readable failure.

The imports need assertNotNull, assertTrue, InputStream, Properties, Scanner, the regex classes and ModelResourceLocation. No production code has to change. Each assertion except the layer0 check carries the model, texture, armor layer or unlocalized name as its message, so a failure points straight at the file or key that is missing.